The home-screen "today" widget has no test covering a boss account. After a sync, the widget for "u-boss" should show the revenue label and the synced revenue figure, 2,910,000 formatted as money. Without a test, a broken boss view could ship unnoticed.

WidgetTest already checks that tapping the widget opens MainActivity. It also has a point-account test, pointWidgetCountsThePointsOrders, which counts orders. Nothing covers what a boss sees. I will add a test that follows the same pattern. It signs in as "u-boss" and creates a TodayWidget with the Robolectric AppWidgetManager shadow using R.layout.widget_today. It then runs Sync.run and lets Drive.idle settle, so the widget is drawn from synced data and not from an empty state.

The assertion needs care. The first text in the widget is probably a title or date, so I compare texts(...).subList(1, 3) against the label R.string.w_revenue followed by money(2_910_000). Checking two neighbouring positions pins that the label and its value sit together. A looser "contains" check would pass even if some other tile happened to hold the same sum. The 2,910,000 figure probably comes from the test backend's boss data, and I should confirm that before relying on it. If the widget's boss branch does not render revenue in that order yet, it has to be changed to match.